Weibo sign-in started from the share helper never finishes. The constructor starts SSO authorization, but when the Weibo client returns to our Activity the result is dropped, so the auth listener never receives a token and sharing can't go ahead with valid credentials. The host Activity needs a way to pass its onActivityResult data back to the share helper so authorization completes.

Right now the MWeiboShare constructor builds an AuthInfo, creates an SsoHandler as a local variable and calls authorize(this), with the class itself as the WeiboAuthListener. SSO through the Weibo client reports its result to the calling Activity's onActivityResult, and the SsoHandler expects to get that result through authorizeCallBack. The handler is discarded once the constructor returns, so nobody can forward the result, and the listener callbacks that would set mAccessToken probably never fire. The fix I'm going with is to store the handler in a field, mSsoHandler, and add a public authorizeCallBack(requestCode, resultCode, data) that passes the values to it. Making the helper an Activity subclass or handing it some kind of lifecycle hook would be heavier than the class needs, since it already takes a plain Activity. The forwarding method is the smallest hook.

The method guards against a null handler to stay defensive, even though the constructor always assigns one. Every Activity that creates an MWeiboShare now has to override onActivityResult and call this method, so those callers in the other files need updating, and android.content.Intent has to be imported. A test should check that a result delivered to the Activity reaches the SsoHandler and ends up in the listener's onComplete.